The game screen code is very hard to follow because many names say something other than what the value holds. The map's water velocity is called rain. The world number is called levelKind. The tileset is read through a duplicate called variant. The player is fetched through getSettings. Seconds left live in deaths, and the time limit in scrollOffset. Water's camera position is stored as first and last segment. I want every field and accessor the screen touches to be named for what it really holds, with no change in behaviour, so the update and draw logic can be read and reviewed safely.

Right now the screen's constructor, update loop and dispose all work through names that contradict their use. The sky choice switches on levelKind == 4, then tests rain > 0 and variant != 2. The HMI choice reads info.type, and the shader choice reads info.tint. MapData fills several pairs from one constructor argument: levelId and number, tilesetIndex and variant, width and theme. So the same value can be read under two names, and theme holds a width. The constructor parameters already carry the honest names: waterVelocity, world, gameMode, totalTime, advance and shader. The fields should simply match them, with the duplicates dropped.

The game object has the same problem. Elapsed time is written into lastJumpTime. Seconds remaining are written into deaths, computed from scrollOffset minus whole elapsed seconds. The physics step is scaled by zoom, though it acts as a time scale. The level's WaterRenderer is called camera. The flag that makes getStatus pick a bonus game is called dead, though its role there is "a bonus is pending". WorldManager.getSettings() returns the Player. The WaterRenderer keeps the camera x and y in firstSegment and lastSegment, and startIndex is derived from the first one. WaveLayer's position, offset and speed feed the spring as dampening, tension and spread. SpriteLoader's speeds are really phase angles, and frameIndices are really direction signs that flip at ±6. The scenery arrays clouds and trees, and the cloudBackground used for tileset 3, are likewise misnamed. MapObject.visible is tested negated to mean "has a body". I'll call it pooled, though I should double-check its setter before settling on that.

I could add comments instead, and the file already has plenty explaining the real meaning. But comments that fight the identifier are exactly what makes this code fragile. Renaming at the declaration is mechanical and keeps every expression intact. It removes the need for those apologetic comments.

Behaviour must not move, so every condition stays byte-for-byte the same apart from the name. That covers world == 4, waterVelocity > 0 for rainy, waterVelocity >= 0 for both simulating and drawing water, tilesetIndex != 2 for sunny, tilesetIndex == 3 for the swaying scenery, the levelId / 100 == 4 rifle-range test, and the max(…, 0) clamp on seconds left. Dropping MapData's duplicates is only safe if nothing else reads number, variant or theme. I need to sweep the project for those, and for every getSettings caller, since the compiler will catch them but each call site needs a glance.

The companion edits go in Level's field declarations and constructor, including a rename of its water parameter and some private fields like the counters and groundBuilder. They also touch WaterRenderer's cameraX/cameraY, its renamed columnCount and screen references, and WaveLayer, SpriteLoader, Scenery, MapObject and WorldManager. LevelImages callers, including the map-loading screen, switch to tilesetIndex.

For tests, MapLoaderTest should keep asserting that a parsed meta section lands in the right fields. That means 1.5 in waterVelocity, 3 in tilesetIndex and 2 in world. It should also keep loading every shipped map's tileset images through tilesetIndex. That pins the parse-to-field mapping, which is where a swapped rename would hide.